In the in-app browser page (used for help and similar links), pressing Back steps back through any pages followed inside it before the page closes. Back should instead close the browser page right away, however many links were followed, so leaving it takes one press.

Right now BrowserActivity keeps its WebView in a field only so that its onBackPressed override can ask canGoBack() and call goBack(). It falls through to super.onBackPressed() only once the web history is empty. Links open inside the same view through the plain WebViewClient, so every followed link adds one more Back press before the user gets out.

The simplest fix is to drop the override entirely and let the inherited back handling close the activity. I don't want to keep an override that just calls finish(). Once the override is gone, the field has no other reader, so the WebView becomes a local in onCreate. I still need to check that BaseActivity's own onBackPressed does nothing surprising. Loading the URL, enabling JavaScript, keeping links inside the page and the title updates from the chrome client all stay as they are.

BarLayoutTest currently pushes two history entries and asserts that the first Back does not finish the activity. Those steps have to go, leaving one Back press that finishes the page. It would probably be worth pinning that a single press also finishes after in-page navigation.